In a user report, the time-of-occurrence statistic rows (statistic entries 1 and 3) show the wrong date whenever the report interval is coarser than each step, such as daily or monthly. The date comes out near the start of the run instead of in the period where the extreme value occurred. These rows should show the date of that period's end step, matching the report's date column.

Right now, when a statistic is entry 1 or 3, the code casts the stored value to an integer timeIdx. If timeIdx is within 0 to numValues-1, it passes timeIdx straight to window.getTimeAtStep. But timeIdx counts report periods, not run steps, so at any interval other than each step it picks a step near the beginning of the window. The third period of a monthly report, for example, becomes the run's third step. The fix is to turn the period index into a step before asking the window for a time. I plan to use indices[1][timeIdx], which probably holds the end step of each period, the same step the period's date is taken from.

The same lookup appears in two places in the class, so I change both. The bounds check on timeIdx against numValues stays as it is, and so does the null check on aTime. I expect the each-step interval to give the same result as before, assuming indices[1] maps each step to itself there, though that still needs a look. A test should build a report at a monthly or daily interval where the maximum falls in a later period. It should check that the time-of-occurrence cell equals that period's end date, not the date of the step with the same number.